SettingActivity no longer compiles against the current declarations of the PassTong REST client and the apiService it uses. The notice list, push info, newsbook-private get and set, consumers get, and the push and consumers set calls all fail to type-check where their calls are enqueued and where the callbacks are declared. I want the settings screen to build again and to behave exactly as before: same requests, same logging, same dialogs and toasts. This matters because the screen holds the user's push, newsbook privacy and consumer options, and the app cannot ship while it fails to build.

Today SettingActivity calls PassTong_RestfulAdapter.getInstance() and apiService directly and calls .enqueue on the result. It writes its callbacks as Callback<X> with non-null type arguments, for example Callback<NewsCafe_Result_data>, Callback<Private_Newsbook_Result_data> and Callback<ConsumersData>. That fits a client whose methods return a plain, non-null Call<X>. The client's signatures now differ. Most of these methods probably return a nullable Call with a nullable body type, something like Call<X?>?. So calling .enqueue on the result fails the nullability check, and the overridden onResponse and onFailure no longer match the callback type the call expects. Other call sites in the project, such as the scrap and article calls in News_adapter, are being adjusted the same way, so the client's new shape is the reference to follow.

For the methods that fit that pattern, I add a non-null assertion on the returned call and switch the callback and its Call and Response parameters to the nullable body type. That covers setNewsCafePrivate, getNewsCafePrivate, getConsumers, and the two values held in putPushData from apiService's setPush and setConsumers. The push one already declares Callback<Notice_data?> and the consumers one Callback<ConsumersData?>, so only the receiver needs the assertion there. I could instead change the client back to non-null returns. But other files are already being written against the new signatures, so changing the client would break them. Adapting the callers is the smaller and more consistent move.

getNotice and getPush(gcmid) are different. Their existing callbacks are typed with ArrayList<Notice_data> and ArrayList<PushInfoData>, and that is what the onResponse bodies are written against. Their declared return types probably no longer line up with those generics exactly. Rather than retype every use of the list inside those handlers, I cast the returned call to Call<ArrayList<Notice_data>> and Call<ArrayList<PushInfoData>> and leave the callbacks alone. The cast is unchecked because generics are erased. At runtime it only checks that the object is a Call, so it changes no behaviour, but it will produce a compiler warning that I accept here.

On edge cases: the non-null assertions throw if the client ever hands back null. I expect that cannot happen for a Retrofit-created service, and the calls I can see sit inside try blocks, but I still need to check what those catch clauses handle and whether that matches the old failure path. Switching the response type to a nullable body means any direct dereference of response.body() inside these onResponse methods must be null-checked. I need to read each handler, since code that compiled against a non-null body may now fail or need a safe call. The dialog dismissal, logging and the toast "뉴스북 비공개 변경 실패" in onFailure stay as they are.

Nothing else in this file should need to change. The request arguments, the order of operations, the progress dialog around getPush and the absent dialog for the consumers set all stay unchanged. I should check whether any other activities call these same methods, because they will hit the same compile errors.

To verify, the module has to build with SettingActivity included. Then, on a device, opening settings should still load the notice list, push flags, newsbook-private state and consumers flag. Toggling newsbook privacy, push categories and the consumers option should still send the request and show the same result handling. A forced network failure should still reach the onFailure logging and toasts rather than crash on a null assertion or a null body.